The tests wait for background work with many hand-written polling loops, each with its own bound, and some never advance the looper clock or fail clearly on timeout. The clear-chat settings test should wait the same way as the others, so it is less flaky and easier to diagnose.

In clearChatClearsTheRecordsAndDismisses, after tapping tvSure, the test spins up to 200 times. Each pass calls idle() on the main looper and sleeps 20 ms, stopping once dialog.isAdded() is false. idle() only runs tasks that are already due and never moves the looper clock, so a delayed post, such as a dismiss scheduled after the loading view, probably never fires. When the loop gives up it says nothing, and the failure only appears later as an unrelated-looking assertion.

I want this test on the shared support.Waits.waitFor, which other test classes are also moving to instead of their private copies. That helper now uses idleFor(20 ms) so the clock advances, caps the wait at ten seconds, and asserts "timed out" when the condition never holds. The call becomes waitFor(() -> !dialog.isAdded()). The test method has to declare throws Exception because of the InterruptedException. I also need to add the static import. The assertions that follow still pin down that the session key is cleared to "", that loadingView ends GONE, and that the dialog is no longer added.